BooleanToggleAction holds its state as the unclear type H.b0_2 and is exposed as a plain Function0. The surrounding UI code is moving to Compose's MutableState and the N1.a_2 callback contract, so this action must accept a MutableState and be invokable the same way.

Right now BooleanToggleAction stores an H.b0_2 and implements Function0 through invoke(). Inside invoke() it copies the state into a local and switches on lambdaId to decide what to write. Related UI code is being changed to use androidx.compose.runtime.MutableState directly, so constructing this action from that code no longer type-checks. The callers probably also invoke their actions through N1.a_2, so this class should implement that interface and its a() method. I only change the field, the constructor parameter and the local variable to MutableState, switch the implemented interface from Function0 to N1.a_2, and rename invoke() to a(). A wrapper or adapter would add another layer for no gain.

I leave the switch alone. Ids above 9 still act like id 9 and store null. Cases 0 and 8 still unbox the current value, so they throw NullPointerException after such a null write. The Function0 import goes away. Its only remaining trace is the class comment, which still says "Function0" and needs updating. Every construction site and every caller of invoke() on this class also needs a look. A test should check that each lambdaId writes the same value through a() as it did through invoke().